The complaint fragments are carrying small readability problems. The local variable holding the first two digits of a mobile number is called `countryCode`, but it really holds an operator prefix, which misleads anyone reading the network-detection logic. There are also throwaway locals and odd indentation around fragment navigation. Clean these up with no change in behaviour, so the code reads truthfully and is easier to maintain.

In ComplainSubmissionFragment, the number-to-network helper takes `number.substring(0,2)` when the length is over 2. It compares that against "31", "34", "33", "32" and "30" to select Zong, Telenor, Ufone, Warid or Jazz in `spTeleNetworks`. Those digits identify the mobile operator, not a country, so `countryCode` is simply the wrong name. I'll rename it to `networkPrefix` and leave every comparison and `setSelection` call as it is. I'll keep the `length>2` guard and the run of independent `if`s too; turning them into a `when` is tempting, but that goes beyond a naming cleanup. The history click listener stores the activity in `menusActivity` with misaligned indentation, so I'll cast and call `addFragment` inline, as ComplainHistoryFragment already does for its detail navigation.

ComplainHistoryFragment gets the same treatment. `newInstance()` returns the constructor result directly, and the JSON for the "DATA" bundle key is built inline, dropping `fragment` and `dat`. None of this should change behaviour. A test worth pinning down is that each prefix still selects the same operator, and that tapping `tvComplainHistory` still opens the history fragment.